The activity's error and loading toasts are written against the builder-style API of an older version of the sweet-toast library: cancelable, content, build, close and setLoadingText. After moving to a newer version, these calls no longer match its API. The error toast and the loading indicator must keep working with the updated dependency.

In BaseActivity, showErrorToast currently builds an ErrorSweetToast through a chain of cancelable(true), content(errorMsg) and build() before show(). dismissLoading calls close() on the stored loadingToast. showLoading creates a MaterialLoadingSweetToast, sets it non-cancelable, sets its text with setLoadingText and shows it. The newer library no longer works through a build() step. I'm moving to its setter style: setCancelableByBack(true) and setTitle(errorMsg) chained straight into show(). The loading toast now takes setTitle(text) instead of setLoadingText, and dismiss() instead of close(). The existing setCancelable(false) call stays as it is. I'm assuming that works the same way in the new version, but I still need to confirm it.

The behaviour has to stay the same. The error toast closes on back, the loading toast cannot be cancelled, and a null loadingToast is still handled by the safe calls. Other places that use these toast classes probably need the same renames, so I should search the project for them. A quick check should confirm two things: the error toast shows the message, and after dismissLoading no loading toast is left on screen.